The runnable that applies a partial-area effect (bulge, twirl, wave, jitter, pixelate, timewarp) to the full-size image is hard to read. The selection size, effect centre and radius are held in variables named n through n5, and each branch copies effect settings through extra throwaway locals such as d, d2 and n7 to n10. Reviewing or fixing the coordinate mapping means tracing numbers by hand. Please make this block self-explanatory with meaningful names and no pointless temporaries. Behaviour must not change: the same values must reach the same effect fields.

Right now the run method converts the user's selection from preview coordinates to full-image coordinates. For each axis it scales by the full image size from DialogHelper.getImageSize over the scaled size from DialogHelper.computeScaledSize. The results go into n and n2, which are the selection width and height. The centre offsets, shapeCenterX minus imageLeft and shapeCenterY minus imageTop, go into n3 and n4. n5 is n / 2 and serves as the radius. Each effectType branch from 1 to 6 then writes these values into fields on bitmapHolder, runs the matching apply method on a fresh full-size decode, and saves the result.

The need is readability, not a bug. The names n to n5 carry no meaning, so checking whether, say, jitterAreaWidth really gets the scaled width means jumping back to the top. I'm renaming them to areaWidth, areaHeight, centerX, centerY and radius. These match the existing comments, which already describe them as the scaled size, the effect centre and the radius. The computations themselves stay exactly as they are: the same expressions, the same float division, the same int truncation.

In each branch, a field is read from this.partlyView.bitmapHolder into a local, and then written to filterEffects, which is that same bitmapHolder object. The locals d, d2 and n7 to n10 add nothing. I'll assign directly, for example filterEffects.waveLength = this.partlyView.bitmapHolder.waveLength. The assignments are still self-assignments and do nothing. I could drop them entirely, but that goes beyond a rename and would hide where each effect's parameters come from. I'd rather keep the shape of the code and only clean up the names.

The one place that needs care is timewarp. It reads timewarpStrength into a double and writes it back with an (int) cast. If the field is an int, as that cast suggests, the round trip is a no-op and a direct assignment is equivalent. If the field is really a double, the old code truncated it to a whole number and a direct assignment would not. I need to check the declaration in FilterEffects before dropping the cast. The other copies are plain same-type reads: twirlAngle, the wave fields, jitterAmount, and the pixelate block size and edge flag. They move over without any conversion question.

Nothing outside this method should need to change. The locals are private to run, and every field written on bitmapHolder stays the same. The method still calls the same apply methods with the same viewHelper, and still uses saveBitmap. I also notice that the comment says effect types 1 to 5, while there is a branch for 6. That mismatch is worth a separate look, but it doesn't affect this rename.

Since behaviour should be identical, a test should pin down the mapping for each effect type. Given a known preview size, image size and selection, check the resulting values. For example, a 3000 px wide image shown 600 px wide with shapeWidth 40 should give an area width of 200 and a radius of 100. Bulge, twirl and wave should receive the radius. Jitter, pixelate and timewarp should receive the width and height. All six should receive the same centre. For timewarp, the test should also check that the stored strength is unchanged, which depends on the field-type check above.